When loading a further page of brand graphic articles fails, the whole list is wiped and the user sees an empty screen. A failed page load should leave the articles already shown in place, and retrying should request that same page again instead of skipping it.

In both article-loading paths of BrandGraphicViewModel, one with showLoading false and one with showLoading true, the error callback sets articlesLiveData to a fresh empty list. That is fine for a first load, but for pagination it throws away everything already shown. The page counter has probably already been advanced before the request, so a failed page is also skipped when the next load happens. That last point still needs a look at where page is incremented.

My fix is to branch on page in the error callback. When page is greater than 1, I decrement page and republish the existing articles list. Otherwise I keep posting an empty list, as now. Republishing the current list, rather than posting nothing, most likely lets the observer end its loading or footer state. I apply the same change to both callbacks so they behave alike. A test should check that a failure on page 2 or later restores page and keeps the list, and that a failure on page 1 still yields an empty list.